The upload code in RPCombiner still carries leftovers that do nothing. The return value of RPUtils.getPost is converted to a string and then thrown away. uploadfile copies catboxurl into a local variable that is used only once. These make the code harder to read. They should be tidied up without changing what the plugin does.

In the post path, RPCombiner calls RPUtils.getPost(catboxurl, out) and then calls .toString() on whatever comes back. Nothing uses that result, so the conversion only costs a call. It also makes a reader think the response matters. In uploadfile, requestURL is set to catboxurl and passed once to the MultipartUtility constructor. The local adds a name for no reason. I'll drop the .toString() and keep the getPost call, since the request itself is the side effect I need. I'll pass catboxurl directly and delete requestURL. One difference is that if getPost ever returned null, the old .toString() would have thrown inside the try and been printed. Now it won't be. That seems fine, but I should check how getPost behaves. Checked exceptions from getPost are still caught by the same block.

The same kind of cleanup applies in DLEvents, where a bare e.getItemDrop() call sits unused before startTracking and should go. No test needs to pin new behaviour. At most I'd confirm the upload still sends its request to catboxurl and sets the same headers.